The Epoxy models' click-action setters each take a separate ClickAction type, and that type is imported from different packages (actions, callbacks, functions) across models. Callers need one common no-argument callback type so they can pass Kotlin lambdas everywhere consistently.

Right now LiveProgramWidgetModel_ takes and returns an actions.ClickAction through clickAction(...) and its getter. Other builders import ClickAction from callbacks or functions instead. So the same idea, a no-argument click callback, is split across three nominal types that do not interchange. I am moving every clickAction setter and getter to kotlin.jvm.functions.Function0. A Kotlin () -> Unit lambda already is that type, so no wrapper is needed. I am not picking one of the three ClickAction packages as the survivor, because that would still leave a custom interface that Kotlin callers have to adapt to.

The setter keeps calling onMutation() before it assigns the field. The builder interfaces, including ActionButtonModelBuilder, LaneItemModelBuilder and PageQuoteModelBuilder, change in step with it. The abstract model's clickAction field and the places that invoke it probably have to switch to invoke(), and that needs checking. A test should confirm that a lambda set through clickAction comes back from the getter and runs on click.